In TeamCreateFragment, the callback inside setCurrentSce names its response parameter "objectd". The name looks like a typo, says nothing about what the value holds, and makes the parsing code harder to read. It should get a clear, descriptive name, and behaviour must not change.

In setCurrentSce, the success callback passed to AllModel.getInstance().my_sce receives the raw response string as a parameter called objectd. It is unclear what that name was meant to convey. The body only uses it once, handing it to Gson to deserialize into HomeMySceBean, and then fills mHomeMySceBeanList from getData() when the data is non-null and non-empty. Renaming the parameter to result says what it is: the response payload of the call. That is a purely local change.

Since it is a parameter of an overridden method, the name has no effect on the OkGoCallback signature or on callers. No other file needs to change, and the only reference to update is the Gson.fromJson argument. A broader cleanup, such as reusing a shared Gson instance or restructuring the null checks, would go beyond the readability fix, so I'm leaving it alone. There is no behaviour to test beyond confirming the code compiles and the list still fills from a valid response.